When the device engagement structure is encoded, its integer map keys for the security entry and the retrieval method entries are built through an extension-style call on Long. The helper should instead be called through the shared byte utilities object. That way encoding follows one consistent, discoverable API, and the scattered extension can be retired without changing the encoded output.

Right now DeviceEngagement builds its CBOR map keys by calling longToDataItem as an extension on Long literals. That covers key 1 for the COSE-encoded security key, key 2 for the device retrieval methods array, and key 3 for the server retrieval methods map, which is still an empty placeholder. The same key-1 construction appears again in the second builder that writes the version at 0 plus the security entry. The conversion logic belongs with the byte utilities, so I am switching every call site to ByteUtils.longToDataItem with the same numeric argument. A local import alias would also work, but it would hide where the helper lives. The key values and their order stay the same, so the encoded bytes should not change.

Other files that use the extension form probably need the same update, and I should check that ByteUtils actually exposes the function before the extension is dropped. A test should encode a DeviceEngagement that has security and device retrieval methods and compare the result byte for byte against a known encoding. It should also confirm that keys 1 and 2 are plain unsigned integers.